The country selection screen is out of step with the reworked presentation layer. It still inflates its own dedicated layout, works with the old country display model from the `model` package, and imports its selection view model from the legacy `viewmodels` package. It also uses the old back-button setter and load call. Those APIs are being replaced across the app, so the fragment needs to follow the current shared list layout, item model, view model package and back-button/init conventions.

Right now `CountrySelectionFragment` passes `LayoutIds.COUNTRY_SELECTION` to the `Fragment` constructor. It imports `CountryListDisplay` and takes `CountryListDisplay.Country` in `onCountrySelected`, then forwards it to `countryViewModel.selectCountry`. It wires the back button with `setOnBackPressed { ... }` and kicks off loading with `selectionViewModel.loadCountries(false)` in `onViewCreated`. The sibling fragments are moving the same way: language selection and profile switch to assigning an `onBackPressed` property, and to an `init`-style entry point or renamed view model calls. So this screen should match. I'll point it at `LayoutIds.epoxyList`, use `app.country.picker.CountryListItem.CountryItem` as the selected item type, and import `CountrySelectionViewModel` from `app.countryselection`.

The order in `onViewCreated` stays the same: init, then observers, back handling and the recycler view. `selectionViewModel.init(false)` probably keeps the meaning of the boolean that `loadCountries` took, but I should confirm that in the view model.

Switching layouts changes the generated binding. I need to check that `binding.backButtonLayout` and the other binding fields still exist under the new layout. `CountrySelectedViewModel.selectCountry` also has to accept the new item type. The controller or adapter callback in `initRecyclerView` probably needs the same type change.

A test should check two things. Tapping a country passes that exact `CountryItem` to `selectCountry`. Both the back button and system back call `onBackClick`.